Several local names in the launcher screen and UI helper code say the opposite of, or something other than, what they hold. The per-part mount string is called "detached" although it is empty for unmounted parts and carries the origin for mounted ones. The texture job's root folder is called "archive". There is also a redundant copy of the mount origin. In the UI helper, a layout-params local shares its name with the dp() helper, and a size-change parameter is just "old". Please rename these so the code reads truthfully. Behaviour must not change.

In the distribution card loop, `Install.mount(this, selected, part)` returns a string that is empty when the part is not mounted and holds the archive origin when it is. The card decodes that string with `Uri.decode` for display. The code stores it in `detached`, so every check reads as if it were inverted: `detached.isEmpty()` decides whether to list missing files, whether to show the folder path, and whether to show the fixed-part note. I rename it to `mounted` so that "empty means not mounted" reads directly. The conditions, and the four-name cap on missing files, stay exactly as they are.

In the mount flow, `origin` is copied into `final String originCopy` only so the lambda passed to `MountJob` can capture it. If `origin` is never reassigned, it is already effectively final and the copy is noise, so I use `origin` directly in the `State.update` callback. I still need to confirm that nothing earlier in that method assigns to `origin` again. If something does, the compiler rejects the capture, and the copy has to stay or the reassignment has to move. The ordering stays as it is: the mount key is recorded only after extraction and the index have both succeeded.

In `startTextures`, the value from `textureRoot()` is a folder that gets handed to `undo`, `removeOriginals`, `convert`, and the `Work.Job` constructor. Calling it `archive` is especially misleading because the same job also works with `withTextureArchive`, which is the real archive. I rename it to `root` everywhere it is used in that method, including inside the anonymous job and the nested lambda, so the two concepts can no longer be confused.

The UI helper file needs the same kind of cleanup. The divider's `LinearLayout.LayoutParams` local is named `dp`, and its initialiser calls the `dp(1)` method. Java keeps methods and variables in separate namespaces, so this compiles, but `dp.topMargin = dp(14)` is hard to read. Renaming the local to `lp` fixes that. `onSizeChanged` names its third parameter `old` next to `oldHeight`, so I rename it to `oldWidth`. That matches the override's meaning and the pass-through to `super`. I considered folding in other tidy-ups, but I am keeping this strictly to renames so any behaviour change would stand out.

Since nothing is meant to change at runtime, the main check is that everything compiles, especially the `origin` capture. A test should confirm that a mounted part still shows the decoded origin, with no missing-file list and no fixed note. An unmounted part should still show its folder path and its missing files. After a successful mount, the choices properties should hold both the sidecar path and the `.mount` origin. Each texture operation should still receive the texture root folder.